The profile screen can be reached from the home header avatar, and a test already guards that path. The My Activity tab's avatar is meant to open the same profile screen, but no test checks it. If that entry point breaks, it could go unnoticed. I want coverage that proves it lands on the profile.

In HomeTabTest, an existing test taps the home header's profile control and asserts that the nav controller's current route is "profile-fragment". I want the same guarantee for the My Activity tab.

The flow I'll test:
- Launch the activity and wait for the feed ("Senior Android Developer").
- Click the nav_my_activity label.
- Wait for the my_activity_title string from the myactivity presentation module's resources.
- Assert that the nav_profile label is present in the tab's texts, so a missing avatar fails with a clear message listing what is on screen.
- Click nav_profile, let a few frames run, and check the route is "profile-fragment".

The awkward part: once the tab is open, the text nav_profile may be unique there, or it may also match the home header's avatar. ComposeTree.click picks by text, so this needs a look. If the two match, the test could pass by tapping the wrong avatar.

I'm asserting on the route rather than the profile content. Content depends on the stub server's profile data, and other section tests already cover it. Printing the tab's texts helps when diagnosing a failure. I'll reuse the launch, await and frame helpers that are already in this class.